The word-of-the-day alarm scheduling writes the one-day interval as the bare arithmetic 1000*60*60*24 in two places. That makes the intent harder to read and easy to get wrong. The daily reminder should be expressed using the platform's standard one-day interval, with the same timing behaviour as now.

Right now the scheduler checks whether today's configured time in cal is at or before the current time in currentCal. If it is, it pushes the first alarm forward by one day plus 1 ms. It then calls alarmManager.setRepeating with RTC_WAKEUP and a repeat interval of 1000*60*60*24. That literal equals 86,400,000, which is what AlarmManager.INTERVAL_DAY stands for. So swapping in the constant in both the offset and the interval changes no values; it only names the intent and keeps the two uses consistent. I'm still using setRepeating rather than setInexactRepeating, so the exact firing behaviour stays as it is.

One subtle point is that the literal is int arithmetic while INTERVAL_DAY is a long. The product fits in an int, so nothing overflows either way. A test should pin down two cases. When the set time has passed, the first trigger is cal plus 86,400,001 ms. When it is still ahead, the first trigger is cal unchanged. In both cases the interval is 86,400,000.